Several QNBleApi entry points misbehave. With a ruler listener registered, disconnecting a scale by its mac does nothing. Type 140 scales refuse Wi-Fi setup when the server url is valid and accept it when it is invalid. A user whose shape and goal do not match gets two result callbacks, the second with a misleading device-type error. The scale advertisement sends the SDK's unit where the Bluetooth layer expects its own unit value. Each case should produce one correct result, so callers can disconnect scales, configure Wi-Fi and read errors reliably.

In disconnectMac the mac is checked against the kitchen scale, then the ruler, then the current scale. The ruler branch only tests that rulerReceiver is non-null. The device and mac checks sit inside that branch. So once a ruler listener exists, any mac other than the ruler's enters the branch, matches nothing, and never reaches the scale path. The existing comment even says so. I want the ruler branch taken only when rulerReceiver, its device and the mac all match. Folding those conditions into one else-if lets a non-ruler mac fall through to the currentDevice handling. It also covers a receiver whose getDevice() is null. The kitchen-first order stays, and the comment about the ruler listener goes.

In connectDeviceSetWiFi the type 140 guard rejects a config when checkServerVail() returns true. A validity check that returns true should let the call through, so the condition is inverted. It needs to reject when checkServerVail() is false, and the comment should describe the server url failing the check. The rejection still reports ERROR_WIFI_PARAMS and returns before anything else runs. Only the condition changes.

In connectUserScaleDevice the shape/goal mismatch path sets lastStatus to ERROR_USER_SHAPE_GOAL_TYPE and calls back with it. It then calls the callback a second time with ERROR_DEVICE_TYPE before returning. A result callback should fire once. The second code is also wrong for this cause and can overwrite what the caller saw first. I drop the extra status and the second call. lastStatus and the log line already hold the right error.

The advertise call passes qnConfig.getUnit() straight into UnitTransform.bleToBroadcast. Judging by its name, and by how kitchen config hands units to the Bluetooth layer through UnitConverter.toBleUnit, that method expects the Bluetooth layer's unit value, not the SDK's public one. I convert first with UnitConverter.toBleUnit, which matches the other places units cross that boundary. The alternative is to change bleToBroadcast to take SDK units. That would probably affect its other callers, which still need a look, so converting at this call is the narrower fix. I should confirm UnitConverter is imported in this file.

Tests should pin down four things. First, with a ruler receiver set, disconnecting the current scale's mac reaches the scale disconnect. Second, a type 140 Wi-Fi setup with a valid server url proceeds, while an invalid one gets exactly one ERROR_WIFI_PARAMS callback. Third, a shape/goal mismatch yields exactly one callback, with ERROR_USER_SHAPE_GOAL_TYPE's code. Fourth, the advertised unit matches the converted value for each configured unit, including the default.